The Real-time Color tab test in PanelJobsTest is flaky on slow or loaded machines. It sleeps a fixed time and then expects the camera preview in the preview container, but the preview only appears once the camera opens. The test should wait reliably for the preview without a long fixed delay.

Right now the test opens the "Real-time Color" tab, calls Panel.later(1500), and then casts the first child of previewContainer to CameraColorPickerPreview. If the camera takes longer than that to open, the child is missing or of another type. The cast then fails, or requireView hits a fragment that isn't ready. The single fixed sleep is the cause. Making it longer would slow every run and still not be a guarantee.

Instead I poll. I call Panel.later(300) in a loop and stop as soon as the child at index 0 is a CameraColorPickerPreview. I read it through null-safe calls on showFragment and view, so a fragment that isn't attached yet just means another wait. The loop is capped by a counter, wait++ < 40, so a camera that never opens ends the loop. The existing cast then fails with a clear error rather than the test hanging. A fast machine gets through in about one 300 ms step, which is quicker than before.